The app has no way to call the server's registration endpoint, so a new account cannot be created from the client. Several user API calls are also awkward to use. Some comment, taboo, unbind, invoice withdrawal and merchant sign-up calls reject a plain map of string parameters unless the caller copies it first. The nickname, avatar, translate and add-base-item calls hand back an untyped payload that every screen has to cast or re-parse. I want registration available, those calls to accept any string-keyed parameter map, and those replies to come back in a usable form.

Today this interface declares each endpoint as a form-encoded POST taking a Map<String, Object> through @FieldMap and returning Observable<ResultModel<Object>>. There is a login call posting to sysVUser/login, but nothing posts to sysVUser/reg. I add that endpoint in the same shape as login: form-encoded, a field map in, ResultModel<Object> out. The reply of a registration is probably little more than a code and message, so I see no reason to type it yet.

The parameter problem comes from Java generics. Map<String, Object> is invariant, so a caller that has built a Map<String, String> or HashMap<String, String> cannot pass it. It has to declare its map as Object-valued or copy it. For orderComment, delOrderComment, getTaboosByTripartite, addTaboosByTripartite, withdrawApplication, UnbindStu, addTaboos and providerAccountSave, I widen the parameter to Map<String, ?>. Retrofit's @FieldMap accepts a wildcard-valued map and still turns each value into a form field, so the request body is unchanged. Existing callers that pass Map<String, Object> still compile. The same widening goes onto the taboo, comment and avatar-saving calls of IndexService, so the two services behave alike. I leave other signatures alone unless a caller needs the change.

I considered the other fix the code suggests, which is to make every caller build Map<String, Object>. That spreads the awkwardness to every screen. Typed request beans would be cleaner, but they are far more work than the problem warrants. One edge case stays the same: Retrofit rejects a null value in a field map, and the wildcard does not change that. Callers still need to leave out absent values rather than put null.

On the reply side, ResultModel<Object> makes Gson produce a generic tree of maps, lists and doubles, so screens cast the data blindly. For changeNick and changeAvatar the payload is probably an object whose fields the screen reads back, such as the saved nickname or avatar address. I declare those as ResultModel<Map<String, Object>> so the data is a map without a cast. Numbers inside it are still doubles. For translate and addBaseItem the payload is probably a bare string, the translated text or the new item's id, so ResultModel<String> fits. I still need to confirm with the server that these data fields really are a string and an object. Gson will read a number into a String field, but an object or array there would make parsing fail.

Changing those return types breaks the callers of changeNick, changeAvatar, translate and addBaseItem. Any observer typed against ResultModel<Object> has to be updated to the new type, and any casting or re-serialising of the data there can be dropped. I also need to check which screens pass maps to the widened calls, and to look at the base activity's helpers that process untyped payloads, to be sure they still fit the typed replies.

A test should run the service against a mock web server. It should check that a Map<String, String> passed to one of the widened calls produces the same form body as before, and that the registration call posts form-encoded fields to sysVUser/reg. On the reply side, it should check that a changeNick reply parses its data as a map and a translate reply parses its data as a string.